The forex list handler, which re-subscribes live price updates when the forex list changes, depends on helper classes with unclear names (t_2 and ViewUtilsKt). It also reads ForexView's id as a bare field. This makes the handler hard to read and review, and it ties the handler to helpers the rest of the project is moving away from. The handler should express the same logic in plain Kotlin standard library terms and go through ForexView's normal accessor. Subscription behaviour must stay exactly as it is: keys added, keys removed, and nothing done when the key list is unchanged.

When the forex list arrives, the handler submits it to the adapter and de-duplicates the items. It builds one topic key per item by prefixing "gm/3/f/l/" to the id. If the new key list differs from the view model's initialState, it computes the keys that were added and the keys that were removed, both against the old state. It then swaps initialState, unsubscribes the removed keys and subscribes the new ones. The de-duplication, comparison and differences run through t_2.q0, t_2.U and ViewUtilsKt.listsEqual. Going by how they are used, these are probably toSet, minus and list equality, but the names say nothing. The id is read as a field, while ForexView probably exposes it through a getter, so that needs a look.

I will use CollectionsKt.toSet, CollectionsKt.minus and Intrinsics.areEqual instead, and forexView.getId(). The aim is to match the stdlib calls the handler already uses, such as collectionSizeOrDefault. I am not writing new local helpers, which would only rename the problem. Dropping the two imports follows from this.

Some edge cases matter. toSet keeps insertion order, so key order and the list comparison behave predictably. Duplicate items collapse into one key. minus against a set removes every occurrence, so added and removed are true differences. areEqual on two lists compares elements in order, which I expect matches what listsEqual did; I should confirm that before relying on it. initialState still has to be read before it is replaced. A test should pin three things. An identical key list triggers no subscribe or unsubscribe. A changed list subscribes only the new keys and unsubscribes only the dropped keys. Duplicate items in the incoming list yield a single key.